Undoing or redoing the addition or removal of a cell comment does not line up with how sheets now keep their comments. Comments live in the sheet's comment model as cell comments with a note shape. The undo entry for adding or removing a comment has to record and restore that same kind of comment, so users can reliably undo comment changes.

CommentAddRemoveEdit holds a CommentManager, a Comment and an isAdd flag. undo() performs the opposite of the recorded action and redo() repeats it, both through the manager. CommentManager is now an interface whose addComment(CellComment, boolean replace) and removeComment(CellComment) take CellComment. SheetDrawingModel implements it on top of the sheet's comment model. Because the edit still stores the old Comment type, it cannot hand its comment to those methods. I retype the field and the constructor parameter to CellComment and change the import. The undo and redo bodies probably compile unchanged once the type is right, but I still need to check them.

Callers that build this edit must now pass a CellComment, so I need to find and update them. I also need to check which replace value undo and redo should pass. SheetDrawingModel's removeComment records its own undoable edit while a compound edit is open, so the two could double-record, and that needs a look. A test should add a comment, then check that undo removes it from the comment model and that redo puts it back. It should do the same in reverse for a removal.